When a sound is paused and another sound is then played, or the manager is torn down, the paused MediaPlayer is never released. It leaks and stays in a paused state. Stopping should free the current player whether it is playing or paused.

Right now `stop()` and `onDestroy()` in MySoundMgr only act when `mediaPlayer != null && mediaPlayer.isPlaying()`. A paused player fails `isPlaying()`, so it is neither released nor set to null. Whatever plays next probably just replaces the field, and the old player is orphaned without ever being released. The condition mixes two separate questions. Whether to stop depends on playing. Whether to release depends only on the player existing. I split it so the null check guards the whole block. Inside it, `stop()` is called only when `isPlaying()` is true, and `release()` and the reset to null always run. I drop the comment saying a paused player is left untouched and replace it with one that states the new behaviour. `onDestroy()` gets the same treatment so teardown doesn't leak a paused player either.

For the test, the JSBridge test pauses sound "2" and plays "3" via `jsPlaySound`. It should assert that the first player reaches `ShadowMediaPlayer.State.END`, not just that a second player exists and is STARTED. That pins down that a paused player really is released.